Looking up every SDA that depends, directly or indirectly, on a given SDA crashes with a stack overflow when the dependency graph contains a cycle. It also redoes work for dependents reachable by more than one path. The lookup should finish on any graph and return each depending SDA once.

Right now getDependingSdasRecursively takes the direct dependents from getDependingSdas, adds each one to a HashSet, and recurses into it. Nothing records which SDAs have already been expanded. Any cycle reachable from the starting SDA therefore recurses until the stack overflows. A dependent shared by several paths is walked again once per path, which can grow quickly on dense graphs. The set only removes duplicates from the output; it never stops the traversal.

I'll switch to an iterative walk. A worklist (an ArrayList used as a stack) starts with the direct dependents. The result set serves as the visited set: an SDA is expanded only when resultSet.add returns true. I could instead add a visited-set parameter to the recursion, but deep chains could still overflow the stack, so the worklist handles both problems.

If sda sits on a cycle, it ends up in its own result. The old code never got far enough to return anything in that case, so this is probably acceptable, but it is worth a look. The return type and the lack of ordering stay as they are.

Tests should cover three cases: a two-node cycle returns without error, a diamond reports the shared dependent once, and a simple chain still returns every transitive dependent.